The register-finish screen (avatar, nickname and gender after sign-up) still calls the photo, upload, toast and navigation helpers by their old names. Those helpers are being renamed across the project to clearer names, as is already happening to names like AppMethods.a, AppInfo.c, getRoom and getLoginUserInfo. Until this screen follows, the module will not build against the renamed helpers. The screen should use the current helper names and behave exactly as before: the same photo flow, upload, validation messages and routing after the profile is saved.

Today this fragment lets the user pick an avatar from an options list with two labels, take_photo and select_photo_from_album, under request code 101. A camera result arrives under code 0 and is passed to a crop screen with code 102, and an album pick comes back under 103. Results for 102 and 103 read photo_path, show loading, and upload through QiniuUploadUtils. A failed upload toasts upload_video_fail. submitProfile checks the avatar URL first, then the trimmed nickname, then gender == 0, and toasts a specific message at the first check that fails. On success it reads the is_reg argument and routes to one of two places. Each of these steps goes through a helper in UiRouterUtils, AppUtils, QiniuUploadUtils or ToastUtils.

Those helpers are being renamed project-wide to names that say what they do. Terse names like AppMethods.a and AppInfo.c are becoming showToast and getAppContext, and accessors like getRoom and getLoginUserInfo are becoming getRoomModel and getUserInfoModel. This screen calls showOptionsForResult, openPhotoCrop, openAlbum, openCamera, upload, showText and showRes, and those old names are going away. So the fix is to point every call here at the new name and change nothing else. The request codes, the photoPath handling, the isActive guards and the order of the checks all stay as they are.

I could leave deprecated aliases under the old names and update callers later. That keeps two names for one helper and makes it easy for new code to pick the wrong one. The other files in this effort change their call sites directly, so I do the same here.

The toast calls need some care. showText and showRes both become showToast: the failure path passes a String from getResources().getString, and the validation paths pass R.string ids. That only compiles if ToastUtils has both a String and an int overload, so I need to confirm both exist. The routing renames also need a look. openHomeFromFragment becomes openRecommendUsers, which is probably the same helper with a name that matches where a fresh registration really goes. openHome becomes openMainWithBundle. I should open both helpers and confirm that the destination and the args bundle passed through are unchanged. I also need to check that openPhotoClip still returns origin_photo_path and photo_path, and that takePhoto still writes to the path it is given, because the request-code-0 branch reads photoPath.

Other callers of the same old names in other files must be renamed in the same pass, or the build breaks somewhere else. A search for each old name should turn them up. For testing, a build is the first check. Beyond that, I want to confirm that picking each option still reaches the camera or the album, that a cropped or picked photo still uploads with loading shown until the callback, and that an upload failure still shows upload_video_fail. Submitting with no avatar, an empty nickname or no gender should still show those three messages in that order. Finally, the is_reg true and false cases should each still land on the same screen as before.